The SQLite record `Cell` still depends on helper classes with short, unclear names for its pairs, null checks, equality, int holders and lazy sequences. The rest of the storage code is moving to the standard Kotlin runtime, and the record pattern interface now uses clearer method names. As a result, `Cell` no longer fits its callers or its pattern. It should hold its serial list as standard Kotlin `Pair` values and call the pattern through its current method names. Parsing, shift alignment, matching and equality must behave exactly as they do today, so that deleted-record recovery results stay the same.

Right now `Cell` stores its serial types as `List<g.m<SerialType, Long>>`. `readSerials` builds each entry with `p.a` and `readData` reads it back through `a()` and `b()`. The constructor, `setSource`, `readSerials`, `readData`, `alignShift`, `matches` and `getValue` null-check their arguments with `l_2.b`, and `equals` compares fields with `l_2.a`. `alignShift` keeps the current shift in a `t.b_2` holder through its field `a`. It maps the serials lazily with `g.i.f_2.a` over `g.a.j_2.g(serials)`, using an anonymous `g.e.b.m` subclass, and walks the result through `.a()`. It also asks the pattern for `getMinColumns`, `getMaxColumns`, `getMaxShift` and `matchesColumn`, and `matches` delegates to `pattern.matches`.

The trouble is that the neighbouring code is moving off these helpers. `MessageTable` and `DeletedRecordScanner` now use `Intrinsics`, `CollectionsKt`, `SequencesKt`, `Function1` and friends. The pattern interface is also taking new names: `getVisibleCount`, `getRowCount`, `getDeletedCount`, `matchesSerialAt` and `isCellAllowed`. `Cell` has to follow both moves or it won't compile against them. The constructor's `serials` type also has to match what callers build. If two pair types end up in the same list, the casts in `readData` and the `serials` comparison in `equals` break.

I'll keep this a one-to-one translation rather than rewriting anything:
- `Intrinsics.checkParameterIsNotNull` replaces the null checks and `Intrinsics.areEqual` replaces the equality calls.
- `TuplesKt.to` builds each pair, and `getFirst`/`getSecond` read it.
- `Ref.IntRef.element` replaces the int holder.
- `SequencesKt.mapIndexed` over `CollectionsKt.asSequence` replaces the lazy map, with a `Function2<Integer, Pair<SerialType, Long>, Boolean>` whose `invoke` calls `columnMatches`.

Turning `alignShift` into a plain nested for-loop is tempting. I'm not doing it, because the lazy sequence and the surrounding loop carry exact semantics that I want untouched. A false result stops the column walk with `o` false, and running out of columns leaves `o` null. The anonymous class still captures `i`, which is why the holder stays instead of becoming a local int.

The edge cases have to come through unchanged:
- The column count check stays inclusive on both ends, `size >= getVisibleCount()` and `size <= getRowCount()`. A count outside that range returns false and leaves `shift` alone.
- Shifts run from 0 up to `getDeletedCount()` inclusive, and the first shift that matches wins.
- An empty serial list yields `o == null` at shift 0 and is accepted.
- `readData` still appends duplicates on a second call and still throws "Index overflow has happened." on a negative index.
- `getValue` still returns null for an unknown name, and a known name still fails on the lookup before `readData` has run.
- The header position stays `(int) (headerOffset + baseOffset)`.

Outside this file, every `RecordPattern` implementer, such as `MessageTable`, must expose the renamed methods. Anything constructing a `Cell` must now pass a list of Kotlin `Pair`s, so those call sites still need a look. I'll also update the comment in `alignShift` so it names `getDeletedCount` instead of the old method.

Tests should pin down the following:
- `readSerials` on serial codes 1, 15 and 0 yields offsets 0, 1 and 2, with entries equal to `Pair(serial, code)`.
- `readData` returns the values in column order.
- `alignShift` picks the smallest matching shift and fails without touching `shift` when the column count is outside the bounds.
- An empty serial list aligns at shift 0.
- `matches` forwards to `isCellAllowed`.
- Two cells built from the same inputs compare equal.
- Passing null for `source` or `page` throws.